Android version checks across the tracking and background code compare the SDK level against bare numbers such as 23, 26, 29, 31 and 34. A reader has to remember which release each number means, and the comments next to them repeat the same mapping by hand. The same file sometimes mixes a bare number with a named release for the same kind of check. The wanted outcome is that every such gate names the Android release it refers to, with exactly the same behaviour on every device. This makes the checks easier to review and harder to get wrong in later edits.

In this service, the gates on SDK_INT use literal integers. The foreground start path checks for 31 and then 34 before it picks the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION. The permission check treats 31 as the point where coarse location alone is enough. The PendingIntent builders use 31 to decide when FLAG_MUTABLE must be passed. One of those builders already falls back to a check against Build.VERSION_CODES.O, so a single if/else chain mixes a raw number with a named constant. Nothing is functionally wrong. The problem is readability and consistency, and the same pattern shows up in the wakeful receivers, Utilities, the tracking alarm receiver and DeviceIdGenerator.

I am replacing each literal with the matching VERSION_CODES constant: S for 31, UPSIDE_DOWN_CAKE for 34, O for 26, M for 23 and Q for 29. I am leaving the comparisons and branch bodies alone, so every boundary stays where it is. A `>= 31` check becomes `>= S`, a `< 26` check becomes `< O`, and so on. These constants are compile-time ints that get inlined, so older devices see no runtime difference. I considered a shared helper such as an isAtLeastS method. I prefer the plain constants because they are the idiom the code already uses in the O branch, and a helper would add a new surface without making anything clearer. I am keeping the comments that explain why each release matters, since they describe behaviour and not just the number.

There are a few things to confirm. UPSIDE_DOWN_CAKE only exists when compiling against API 34 or higher, so the compile SDK probably already meets that but I need to check it. This file already resolves Build for the O check. DeviceIdGenerator compares an osVersion parameter instead of SDK_INT, so I need to confirm it imports android.os.Build. I also need to make sure each mapping is exact, because an off-by-one release name would silently move a gate. In particular, Q must be 29 for the IMEI deprecation and device ID split, and M must be 23 for the alarm scheduling.

Behaviour should be identical, so tests should pin the boundaries rather than add new cases. For DeviceIdGenerator, generate with 28 should take the pre-Android-10 path and 29 should produce a UUID. isImeiDeprecated should flip at 29. Where the code can run under Robolectric at SDK 30, 31, 33 and 34, checks that the flags and foreground start variant match today's choices would catch any mis-mapped constant.